Holding a crosshair control should keep repeating its action for as long as the finger stays down. Releasing after such a hold must not fire the action one extra time. A quick tap should still act once. The shared background routine that drives the hold also has to work for other held controls, not only this listener.

Today, on a press, CrosshairDragListener2 clears isDragging and longPressTriggered. When longPressEnabled is true and n is non-null, it starts longPressJob with body 2 of the shared suspend block, passing itself as the captured object. For that body to repeat the action and record that the hold already acted, it needs a stable way to read and set the "already acted" flag and to fetch the action. I don't want it to cast to this concrete listener, so I'll have the listener implement a small interface. getRepeating and setRepeating map onto longPressTriggered, and getOnRepeat returns onClickAction. Any other held control can then reuse the same body.

The launch switches to app.crosshair.coroutines.SuspendBlock. The other launch sites in ActionDispatcher, CrosshairServiceCoroutine and CrosshairScreenKt move to it too. The single-argument constructor passes a null action and no long press, so the job never starts there. Still, body 2 probably has to tolerate a null getOnRepeat. I also need to check that the release path skips performing the click when longPressTriggered is set.

Tests should cover three cases. A hold past the threshold invokes the action repeatedly and sets repeating. Releasing after that does not invoke the action again. A short tap invokes it exactly once.